The web view base activity no longer compiles. It still imports StringUtils from an old package and calls a BitmapUtil decode method that is no longer available. Other screens now use the consolidated util.text package. Sharing from a web page should compile again and keep working. Related share code in the same package should also be able to trigger a platform share directly.

BaseWebviewActivity imports StringUtils from com.brararen.meditation.core.text. The rest of the codebase, including CompleteShareFragment and SetPassWordTextWatcher, is settling on com.brararen.meditation.util.text.StringUtils. I point this import there too. The only use here is the isEmpty guard in shareToPlatform, and I expect it to behave the same, though I still want to confirm the util version treats null as empty. shareWithMedia decodes the base64 share string through BitmapUtil.decodeBase64Bitmap. I switch it to BitmapUtil.base64ToBitmap. I should check that this returns null or throws on bad input in the same way as the old method, because UMImage is built straight from the result.

I also widen shareToPlatform from private to package-private. That way a helper in the same package, probably the ShareDataTask that runOnUiThread posts or a similar callback, can call it without going through a synthetic accessor. It stays non-public on purpose. A test should cover the early return when platform is empty, and it should check that a valid base64 image still becomes a bitmap for the share action.